The notes database helper declares its record-description column constant with a misspelled name, "DESCRIPTOIN". It is easy to mistype and hard to find when searching. Give the constant the correct spelling. The stored column name and existing databases must stay untouched.

In NotesDatabaseHelper, NOTE_RECORDDESCRIPTOIN is a public static final String whose value is "recordDescription". The table creation statement uses it to declare that column as TEXT. Only the Java identifier is misspelled. The string value is already correct, so the schema on disk does not depend on the typo. I am renaming the identifier to NOTE_RECORDDESCRIPTION and keeping the string value exactly as it is. That way existing installs need no migration and no database version bump, which they would if the column itself were renamed.

Because the constant is public, any other class that reads or writes this column by the old name would stop compiling. I still need to search the project for NOTE_RECORDDESCRIPTOIN and update every use, such as cursor column lookups or content values. Leaving the old name behind as a deprecated alias would keep the typo around, so I prefer a clean rename. A check worth keeping is that the column created by the helper is still named "recordDescription".